The history screen's binding class no longer compiles against the rest of the project. It imports the click callback interfaces and the base recycler adapter from packages where they no longer live. It refers to the fragment's adapter through an obscure type name. It also calls a fragment accessor that has been renamed. As a result, the two "clear history" actions on the history screen cannot build. The binding should be brought in line with the current package layout and fragment API. Behaviour must stay the same: clear the list, refresh it, wipe the stored history, then flag the selection state.

Today HistoryBindingImpl imports BaseBindingAdapter from app.recycler and ClickHandler/ClickListener from app.callback. Elsewhere in the project these now come from app.base and from callback; the discount and result item bindings and CallbackAdapter use those locations. In handleClick, the two clear branches each empty the adapter's items list. They then hold the fragment's adapter in a variable typed as androidx.recyclerview.widget.l0_2, an unclear name. Next they call notifyDataSetChanged, then clear stored history through historyFragment.getRepository(), and finally post Boolean.TRUE to e0Var. The repository accessor has been renamed: DiscountFragment now goes through getPreferences(), and HistoryFragment probably does the same.

The fix is to repoint the imports, update the @Override comment to name callback.ClickHandler, and type the adapter locals as RecyclerView.Adapter. That type is already imported in this file and is the standard supertype that provides notifyDataSetChanged. I could type the locals as BaseBindingAdapter instead, but basicAdapter and adapter only need the notify call here. The general type also avoids guessing each field's concrete class. The getRepository() calls become getPreferences().clearBasicHistory() and getPreferences().clearLoan(). I still need to confirm that HistoryFragment exposes getPreferences() and that both clear methods live on it.

The ordering and null checks stay as they are. The adapter is emptied, notified, the store is cleared, and the selection state is set to true. If an adapter field is null, that branch falls through without touching storage. A test should press each clear button and assert three things: the list is empty, the matching stored history (basic or loan) is gone, and the observed value becomes true. It should also check that a null adapter leaves storage untouched.